The front-end test does not check two behaviours. After the title screen moves to the menu with sound chosen, the sound setting should still be on. Splitting text into lines should keep every character of a line, drop the '\r' of CR LF breaks, and allow empty lines, including a leading one. Regressions in either would otherwise go unnoticed.

Today TextRenderer's line splitter sets each line's end one character before the '\n'. That drops the last character of every line except the final one. For text that starts with '\n' the end index is -1, so substring fails outright. The fix counts up to the '\n' and then steps back over a '\r' only when one sits right before it, guarded by end > startChar. This keeps an empty line empty instead of reaching back past startChar. The test should pin both shapes. "ab\r\n\r\ncd" must give "ab", an empty line and "cd". "\nab\ncd" must give an empty first line, then "ab" and "cd". I reach the renderer through the screen's "text" field while the help pages are open.

The sound check covers the step that leads to the menu. With SoundPlayer's static arrays starting out null, choosing sound on the title screen probably goes wrong before the menu appears. So right after titleToMenu('5') I assert that MainScreen.soundOn is still true. The existing paging asserts in state 7 stay as they are and depend on the new key handling in ListPainter.